On the OTC home (OTC 首页), tapping 综合查询 as a user who has not yet activated a phone opens the phone activation screen. Once activation succeeds, the app then tries to go on to 综合查询 as if it were a screen of its own. It is not a screen: it is the OTC home's sub menu, shown in place. The user should land back on the OTC home after activating, where they can reopen the sub menu, and should see the "激活成功！" toast. This needs a regression test next to the existing activation gate tests.

In `MenuClickListener`, when a gated item is tapped, the intent for the activation screen carries `next_activity_id` set to the item's `jumpId`, falling back to "1-21-1". The existing comment says this is so the tapped item comes up after login rather than the trade home. That works for items that are real screens. The OTC home's 综合查询 has jumpId 1-21-21-5-7-1, and that id opens a sub menu inside the OTC home, not an activity. So after activation the flow tries to go on to something that has no screen of its own. The fix is to hand on an empty `next_activity_id` for that id only. The activation screen should then simply close and leave the OTC home on top.

I could instead teach the activation flow to open sub menus, or remap the id to the OTC home's own id. Both would start a second OTC home or tangle the activation code with menu layout. Special-casing the one jumpId where the intent is built is the smallest change, and I keep the comment explaining why. It probably needs a check that an empty `next_activity_id` does mean "just finish" on the activation side. Other tiles keep passing their `jumpId` unchanged.

The test logs in through `StandinSession` and builds `OtcHomeActivity` with activity_id "1-21-21-5". It then clicks the parent view of the "综合查询" label and runs activation on the next started activity, which comes back as `PhoneNumLoginActivity`. The test should check that activation starts nothing further (`getNextStartedActivity` is null) and that the latest toast reads "激活成功！", so success is still reported.